When HomeManagerSgaiFragment is destroyed, only the camera child fragment is removed from the activity's fragment manager. The second child stays attached after the parent is gone. Both children should be cleaned up on destroy, and teardown must not fail when either child is absent.

Right now onCreate sets isLoaded and calls replaceFg for MediaPlayOnlineFragment into camera_content, and the comment says both children get added. onDestroy then looks up MediaPlayOnlineFragment by its class-name tag on the activity's support FragmentManager. It removes that one fragment, commits allowing state loss, and clears isLoaded. OtherSgaiFragment is never removed, so it probably outlives its parent. Also, if the camera fragment's tag lookup returns null, ft.remove would be handed a null fragment, which is likely to throw.

I'll keep the single transaction and look up OtherSgaiFragment the same way, by class-name tag. I'll null-check each lookup before removing, so a child that was never added or is already gone gets skipped. The comment should say child fragments instead of camera fragment. A test should destroy the parent and check that neither tag is still in the fragment manager. It should also destroy the parent when one child is missing and check that nothing throws.